When a news article describes a library event, the page shows its text but gives no way to put the event in the user's calendar. Readers have to copy the title, date and times by hand, which is slow and easy to get wrong. Event pages should offer an "Add to calendar" action in their menu. It should open the device's calendar editor pre-filled with the event's title and its start and end times. For the "Author talk at the Main Library" event, that means 2027-01-16 08:00 to 17:00. Other content pages such as About and Privacy keep working as they do now.

CpFragment already renders content pages such as Home > About and Home > More pages > Privacy. It refreshes the page from the site and falls back to the bundled page, and the tests reach it through `installed()`, `open(...)` and `shown(page)`. A news article opened from "News by category" is also a CpFragment. It finishes loading in `loadTask`, and the fragment keeps a `menu`. Nothing on the page carries the event's details into the calendar, so I need to add a menu action that does. The page's data probably already holds a title and start and end times. I still need to check how the article content exposes them.

The standard way to do this is to start an activity with `Intent.ACTION_EDIT` and type `vnd.android.cursor.item/event`, with the extras "title", "beginTime" and "endTime" as epoch milliseconds. A custom in-app dialog would not work across calendar apps, and writing to the calendar provider directly would need permissions, so I prefer the intent. The item gets id 5000 and the title "Add to calendar". It should only appear once the page is known to be an event, after loading finishes. About and Privacy pages must not show it. The times must be parsed in the same local zone they are shown in, so 08:00 stays 08:00.

The test goes through the real flow. It opens the news categories, waits for `listAdapter`, and clicks the first item. Then it waits until `loadTask` is FINISHED, finds item 5000 and checks its title, and selects it. Robolectric's `getNextStartedActivity` then lets me assert the action, the type and the title "Author talk at the Main Library". Formatting the begin and end extras with a local `SimpleDateFormat` should give "2027-01-16 08:00" and "2027-01-16 17:00", which pins the time handling.